In the order tracking stages adapter, the field that holds the list of stages is called `orderTrackings`. The constructor parameter and the element type both say "stages", so the field name does not match what it holds. Rename it so the adapter reads consistently, with no change in behaviour. This is part of a wider cleanup of misleading names in the adapters.

The adapter stores the list it gets in its constructor, `orderTrackingStages`, in a private final field named `orderTrackings`. It uses that field in only two places. `onBindViewHolder` calls get on it, and `getItemCount` returns its size. The list holds `OrderTrackingStage` objects and is passed in as stages, so "orderTrackings" hints at a different kind of data. That mismatch is the only problem. Nothing is wrong at runtime.

I will rename the field to `orderTrackingStages` so it matches the constructor parameter. Because the names are now the same, the constructor assignment needs `this.` on the left. It already has that, so it still assigns the field rather than the parameter to itself. I considered giving it an `m` prefix like `mLayoutInflater`, but `context` and `listener` in this class have no prefix, and matching the parameter name is what the sibling cleanups do. The field is private, so no other code should be affected, though a quick search for the old name is still worth doing. Existing tests should pass unchanged. Behaviour is the same, and the binding and item count still come from the same list reference.